The withdraw form's field updater still reaches into several small holder classes: a form-rules value set, a generic option list, and a brand helper for resetting boolean state. That data and helper are meant to live with the screens that own them: the airtime-cash support code, the help and support screens, and the account screens. Until the updater points at those owners, the old holders cannot be retired and the help screens cannot be organised as one unit. The wanted outcome is that every field of the withdraw form behaves exactly as it does today while depending only on the owning screen code.

Today the updater is one Function1 that switches on a tag. Tag 0 reads FormRules.VALUES into a local that is never used, then stores the string and sets the paired state to false. Tags 6 and 7 read OptionLists.OPTIONS into an unused local. Tag 6 stores an upper-cased string built through a StringBuilder, and tag 7 stores the raw string; both then clear the paired state to an empty string. Tags 9 to 13 store their value and call BrandHelpers.setBooleanState(valueState, false). Tag 10 first passes its text through X4.j_2.H0 with 20, and tag 13 is the one branch that takes a Boolean instead of a String.

The unused reads probably exist only to make sure the holding class is loaded before the value changes. So the fix is not to drop them but to aim them at the new owners. The status set becomes AirtimeCashSupport.terminalStatuses, both option reads become the FAQ item list of the help screens, and the boolean reset goes through AccountScreens.setBooleanState. I prefer repointing over inlining the reset as a plain setValue(false). The comment above tag 9 says those tags deliberately use the helper rather than setting the state directly, and bypassing it could skip whatever the helper adds. The comment still names BrandHelpers, so I need to decide whether to touch it.

Several other things move along with this. The help screens gain support and price-list composables. The screen restarter needs restart kinds 21 and 22 for them, next to the existing account kinds. The price-list effect needs a coroutine wrapper around renewSession, which swallows any failure from fetchCatalog(true). In the settings composables, the update-required screen body moves out, probably into the help screens. I still need to check that AccountScreens really exposes setBooleanState with the same signature, and that nothing else still refers to FormRules, OptionLists or BrandHelpers before those go away.

A test should pin down each tag's observable effect, since none of that logic should change. For tag 0, the text is stored and the paired flag is false. For tag 6, the stored value is upper-cased and the paired value is empty. For tag 7, the text is stored unchanged and the paired value is empty. For tags 9 to 13, the paired boolean ends up false. Tag 10 should still store the result of H0 with 20, and tag 13 should store the Boolean it receives. It is also worth checking that running tags 6 and 7 loads the help-screen class without side effects that change the form state.